The installation service bean, like several other session beans here, is full of casts that do nothing. It casts values to the type they already have: the factory from EJBHomeFactory.getFactory(), home references already typed as the local home, results of findByPrimaryKey, vectors returned as Vector, and values from typed collections and maps. The compiler and IDE flag every one, which buries real warnings and makes the code harder to read. I want these redundant casts gone across the service beans, with no change in behaviour.

Today this bean repeatedly casts values to the type they already carry. EJBHomeFactory.getFactory() is cast to EJBHomeFactory even though other call sites in the same file assign it without a cast, so it must already return that type. Home variables like instHome and cHome are declared and cast once as InstallationLocalHome at lookup, then cast again before calling findByPrimaryKey. The results of findByPrimaryKey on InstallationLocalHome, MeterLocal's home, CaseInstallationLocal's home and the property home's create are cast to the local interface they already return. Methods that already return InstallationBeanData or Collection, such as createInstallationWithSetId and getInstallation, get cast to that same type. So do the local vectors returned from the search methods.

None of this changes behaviour. A cast to a type the expression already has is a no-op at runtime, which is why the compiler flags it as unnecessary. The cost is noise: a flood of redundant-cast warnings hides the ones that matter, and the doubled casts around home lookups make simple calls look more involved than they are. The aim is to remove each cast whose target equals the expression's declared static type, and nothing more.

I need to be careful about which casts are truly redundant. The casts after lookUpLocalHome stay, because that method probably returns a general home type and the specific InstallationLocalHome or InstCalcMethodLocalHome is needed. Casts on iterator().next() and Vector.elementAt() stay too, since those collections are raw and give back Object. Two cases depend on generics. properties.get(0) can drop its PropertyBeanData cast only because properties is presumably a typed list. compMeterRead.getFunctionCounters().get(counterNo) can drop its FunctionCounterVO cast only if that map is typed. I should confirm those declarations. If they were raw, removing the cast would not compile, so the compiler settles it either way. The same goes for findByIInstallationId and findByIInstallationIdOld: I can drop the Collection cast only because those finders already return Collection. I'll leave the harmless parentheses around instHome as they are.

One alternative the code suggests is suppressing the warning with an annotation or a compiler setting. I'd rather not. That keeps the clutter and also hides future casts that really are unnecessary. Another option is a larger cleanup: giving the raw Vectors and Collections type parameters so that even the element casts disappear. That touches the signatures of EJB interfaces and the callers in other modules, which is a much riskier change. I'll keep this pass to casts that are provably redundant given the current declarations.

The same pattern shows up in other session beans, and it should be handled consistently there. That includes the ((EJBHomeFactory)hFact) casts and the iBean.getInstallation cast in the call-center bean, the getData() and finder casts in the property key bean, and the home and ServiceLocator casts in the product bean. SimpleContainer.getObject and ServiceLocator.getLocalService are probably generic over the class argument, so their casts can go too, but I'll let the compiler confirm that.

For verification, the key point is that everything still compiles cleanly and the redundant-cast warnings in these beans disappear. Since the bytecode semantics don't change, the existing tests around installation create, update, remove and lookup should pass unchanged. A targeted test could exercise getInstallationByInstallationId with zero, one and several matches, and the update-or-create path that uses findByPrimaryKey. That would confirm that the returned vectors and the branching on ObjectNotFoundException behave as before.